The grab-order test checks the 附近的订单 list by putting NearbyOrderFragment into a bare FragmentActivity. That is not how a taker reaches it. The real path is the tabbed main screen, BaseOrderActivity, opened as a receiver, which should open on its 立即抢单 tab. Because of this, the test never shows that the real screen offers that tab first. It also never shows that the list is loaded for the place the test sets. The test should go through the real taker screen, with the device's reported location matching the one the test sets. That location must not carry over into other tests.

Today the grab-order test logs in, calls locate, and builds a plain FragmentActivity through Robolectric. It then adds a new NearbyOrderFragment under android.R.id.content and flushes the transaction by hand. locate only fills an IDoLocation for the cached location. The fragment can see a list, but it lives in a host the app never uses. So the tab wiring, the receive-type intent and the screen's own location lookup are never exercised. The tabbed screen probably asks the location client for a position as well as reading the cache. If so, once the test moves to the real screen, that client has to report the same coordinates that locate puts in the cache.

My plan is to start BaseOrderActivity with the "type" extra set to TYPE_RECEIVE. I assert that its smarttabLayout shows 立即抢单, then take the NearbyOrderFragment the activity itself created. I could keep adding the fragment by hand to the real activity, which the red-envelope test currently does to BaseOrderActivity1. That would still skip the tab setup I want covered. A lookup helper in JobTestBase, nearbyTab, walks the fragment manager's fragments and fails with an assertion if none is a NearbyOrderFragment. The red-envelope test can share it when it moves to the same screen.

For the location, locate also sets the system properties amap.latitude and amap.longitude. My understanding is that the location client used under test reads these; I still need to confirm that. System properties last for the whole JVM, so a single @After method clears both. Later tests then fall back to the default place, and a test that never calls locate does not inherit another test's coordinates.

The imports for FragmentActivity and Robolectric are no longer used and can go. The test should pin three things: the receive-type screen shows 立即抢单 among its tabs, the nearby tab's list reaches 附近的订单 with exactly one order for the place set, and the later grab and missed-order steps behave as before. The update test's private create() helper, which built BaseOrderActivity without laying it out, goes away. That test starts BaseOrderActivity1 instead.